The KitchenOrderFragment comments say course changes are "flagged on h1" and mention "repeated h1 calls", but the class has no h1. Readers cannot tell when the receipt gets marked as changed. The comments should name the real lifecycle method that does the flagging.

The class Javadoc says edits to kitchen courses are applied to the model directly and "flagged on h1". The comment before `changed = false` talks about "repeated h1 calls". The method that actually does this is onDestroyView. It marks items through `getMelviLix().markChanged()`, resets `changed`, and then calls `super.onDestroyView()`. So h1 is an unclear, stale name that matches nothing in the class. I will replace it with onDestroyView in both places. The related comments in MessageDialog and BackupManager3 get the same treatment, with the real method names written in place of the unclear ones.

This is documentation only. The marking logic and the reset of `changed` stay exactly as they are. The reset comment should keep its meaning: resetting stops a second onDestroyView without new edits from flagging the receipt again. There is no behavior to test. A quick search for other h1 mentions in this package is worth doing.